Rotating the login screen, or coming back to it after the process was killed, breaks the open forgot-password dialog. The system cannot rebuild it, because the fragment only has a constructor that needs a context and a listener. After re-creation the dialog should come back, attached to the activity that shows it.

Today ForgetPasswordDialogFragment takes FPContext and FPListener only through its primary constructor. The fragment manager restores dialogs by calling a no-argument constructor, so re-creation probably fails, and nothing would rewire the listener anyway. I'm keeping the two-argument constructor as a secondary constructor so that existing callers compile unchanged. I'm adding an empty primary constructor and turning both fields into lateinit properties. In onAttach, each field that is still uninitialized is filled from the attaching context, and the listener is taken by casting that context to ForgetPasswordListener.

The cast assumes the host activity implements the listener. The test case, UserLoginActivity, probably does, but other places that show this dialog still need a look. LoginDialogFragment is different. Its listener comes from the caller rather than the activity, so on re-creation it should dismiss itself instead of guessing. A test should show the dialog from UserLoginActivity, recreate the activity, and assert that the restored fragment's FPListener is the new activity instance.